VoucherDetailsViewModel can't be supplied by the dependency-injection graph, and its calls that start the itinerary service use argument names the service launcher doesn't accept, so it doesn't build. The view model should be injectable and start the service correctly, leaving its own call sites unchanged.

Right now the primary constructor of VoucherDetailsViewModel has no inject annotation, so the injector has no way to create it with its scheduler pair, VoucherSync, ItineraryHolder and the other dependencies. MainViewModel already uses an @Inject constructor, so I'll follow that and annotate this one with javax.inject.Inject. The second problem is the service start. The launcher's parameters are named clazz, starterAction and isForeground, but this view model passes named arguments called service, extra and foreground. That doesn't match any member signature.

I could rename every call site. A small private extension on ServiceLauncher that takes the view model's names and forwards positionally is less intrusive, though. The point to verify is that the inner positional call binds to the member rather than to the extension itself. Kotlin prefers members, so this should not recurse, but the argument types still need checking against the member. A test should confirm the view model resolves from the graph and that itineraryId, the extra pair and the foreground flag reach the launcher in the right order.